The MQTT message DAO still returns the old Y.d deferred wrapper built from DeleteAllCallable. The account, card and company DAOs are moving to a single deferred-write type. The message DAO has to match so that callers, such as the new MQTT client's offline queue, can handle every deferred insert and delete the same way.

Today MqttMessageDaoImpl implements deleteAll, deleteById and insert by wrapping a callable in a Y.d. deleteAll uses DeleteAllCallable with variant 4. deleteById uses DeleteByIdCallable. insert uses QueryTask with variant 5 and the message. Nothing runs until the returned object executes. The MqttMessageDao interface, the account, card and company DAOs and their implementations are all switching to sources.AccountSingle and to ClearTableTask in place of DeleteAllCallable. If this implementation keeps Y.d, it no longer satisfies its interface.

I am keeping the structure as it is. deleteById and insert still build the same callable, deleteAll builds a ClearTableTask in place of DeleteAllCallable, and each only hands it to a different wrapper. Variant 4 stays on the clear task and variant 5 stays on the insert, because the switch inside the task probably dispatches on those numbers. DeleteByIdCallable stays, and I still need to check that AccountSingle accepts it. A test should pin down that deleteAll, deleteById and insert touch nothing until the result is subscribed, and then clear, remove or insert the right row.